The cart checkout tests open the payment dialog and then click its pay control by looking up a layout id. That ties them to the layout's internals, so any rework of the dialog layout breaks them. They should instead press the "立即支付" button the way a user sees it, by its visible text.

Right now, after tv_submit opens the payment dialog, both cart tests call findViewById(R.id.ll_pay) on ShadowDialog.getLatestDialog() and performClick on it. That depends on the id and on the clickable container being exactly ll_pay. If the dialog's structure changes, the tests fail even though payment still works for a user. The orders test already taps "去支付" by text through ZyShop.tap, and it likewise taps "立即支付" in its popup. The share, detail, settings and channel tests are moving the same way, using text taps or tapping through a child view.

I'll give ZyShop.tap the dialog window's decor view together with "立即支付". That keeps the search inside the dialog and matches the existing helper. I still need to check that ZyShop.tap clicks the view that owns the click handler, or a clickable parent of it, and not just the TextView, and that no other view in the dialog has the same label. The follow-on steps stay as they are: payCancelled, waiting for "待付款", and the shows assertions on the order.